The billing manager cannot use the shared callback class as its acknowledge-purchase listener. Today that listener is a PurchaseReviewCallbacks, which is not an acknowledge listener, so purchase acknowledgement results have no properly typed handler. TaskCallbacks should serve as that listener, so every acknowledgement result reaches the existing "AcknowledgePurchaseResponseListener fired!" debug log. It should also stop declaring two unclear Material-library interfaces.

TaskCallbacks is a stateless, kind-switched callback that already implements PurchasesResponseListener and several other interfaces. It has a static logAcknowledgeResult(BillingResult) that checks its argument and logs "AcknowledgePurchaseResponseListener fired!", but nothing routes the billing library's acknowledge callback to it. BillingManager is moving its acknowledgeResponseListener field to the AcknowledgePurchaseResponseListener type and building it as new TaskCallbacks(3). That needs TaskCallbacks to implement the interface, and its override has to call logAcknowledgeResult. I am keeping the static method rather than inlining it because it may have other callers. I could write a separate small listener class, but that would scatter the billing callbacks again. TaskCallbacks already collects them and takes a kind, so adding one interface here fits.

At the same time I am dropping the unclear com.google.android.material.internal.h_2 and textfield.t_2 from the implements list. I still need to check that nothing casts TaskCallbacks to either of them and that no methods left behind carry @Override for them. Otherwise the build breaks. The new override ignores kind, as the class comment says the non-dispatching methods do. A test should build TaskCallbacks(3) and pass it where an AcknowledgePurchaseResponseListener is expected. On a BillingResult it should log the message, and on a null result it should fail the parameter check.